Several fragments share the same "cancel the in-flight request on pause, send it again on resume" behaviour, but each names the flag behind it differently. That makes the shared pattern hard to recognise, search for and maintain. The flag in the season detail fragment should follow one common name used in every fragment, with behaviour unchanged.

In SeasonDetailFragment, onPause cancels pending requests tagged with the class name. If mRequestInFlight is set, it clears it, sets mRefetchOnResume and hides both progress bars. onResume calls getFanPageData(seasonId) when the flag is set, and that method clears the flag just before queuing the request. FanPageFragment has the same mechanism under the same name. Other fragments use isReloadPending, isRequestPending or mReloadOnResume for an identical role. The differing names are the only problem, so I'm renaming the field, not extracting the logic into GarrorioBaseFragment. The fragments re-issue different requests, and some guard on isLoading while this one uses mRequestInFlight, so a shared helper would be a bigger, riskier step.

I'll rename the field to reloadOnResume in all four places: the declaration, the reset in the request method, the set in onPause and the check in onResume. This fragment still clears the flag inside getFanPageData rather than in onResume, which is fine since that path always clears it. The other fragments get the same rename. Since behaviour shouldn't change, a test should pin down that pausing during a request and then resuming sends exactly one new request, and that resuming without a cancelled request sends none.